The load-state type used by the switch panel screen is called Result2, which says nothing about its purpose. The activity already has to alias it on import to read sensibly. Give it a clear name that fits its role in reporting panel and switch-info loads, and keep the behaviour as it is.

Today SwitchPanelViewModel exposes loadResults as MutableLiveData of Result2<Boolean>. It posts Result2.Failure when either the panel load or the switch-info load errors, and Result2.Success(true) after the port list is set. The sealed class itself has Success and Failure subclasses with hand-written equals and hashCode that compare the payload. The only problem is the name. Result2 is vague, and the activity works around it with an import alias, "unnamed.Result2 as LoadResult". That signals the name callers actually want.

I'll rename the sealed class to LoadResult, keeping both subclasses, their equality logic and the out-variance unchanged. I'm renaming it rather than adding a typealias so there is one name and no leftover alias. The view model's field type and its three assignment sites switch to LoadResult. The activity's aliased import becomes a plain import, so its usages compile untouched. Other references to Result2 across the project still need a look. Nothing changes at runtime, so any tests comparing Success or Failure by equality should pass once they're renamed.